Across the JSON adapters, Moshi's Types helper is imported under the unclear alias e_2. That makes every parameterized-type lookup hard to read and search for. It should be referenced by its real name, consistently in every adapter, with no change in parsing behavior.

Today this adapter imports com.squareup.moshi.Types as e_2. It builds nullableListOfListOfStringAdapter from nested e_2.newParameterizedType calls, a List of List of String. The alias carries no meaning. Anyone reading the code or grepping for Types.newParameterizedType misses these call sites. Many sibling adapters use the same e_2 alias, among them WeatherCardJsonAdapter, QualityInfoJsonAdapter, NicknameResponseJsonAdapter and TripShareSummaryJsonAdapter, so the fix has to land in all of them together.

I import Types plainly and call Types.newParameterizedType at each site. That includes both levels of the nested call here. The other aliases in this file, such as r_2, u_2, w_2, f_2 and N_2, are just as opaque. I leave them for now to keep this change to one concern. Nothing else in the file should use e_2, and a compile of the whole module would confirm it. Since the types passed in are identical, behavior stays the same. A round-trip test of the nested string lists would be enough to pin that down.